The main screen no longer matches the reworked bottom-bar tracking events and the favourites screen arguments, which now describe the selected sub-tab by its position rather than an id. Navigating should still log the right bottom-bar event and restore the favourites sub-tab.

Right now `MainViewModel` hands `BottomBarSellDestination`, `BottomBarDefaultDestination` and `BottomBarSecondaryDestination` straight to `Tracker.track`, as if each were a ready value. Elsewhere these event types are changing so that the bare type name is probably no longer something that can be passed. I will pass each type's shared `instance` instead, and keep the same destination-to-event mapping. I am not creating a new event at each call site, because that would change identity-based handling in the tracker and allocate on every navigation.

The `Favourites` args field is now `tabPosition`, since what `lastTabIndex` stores is an index. I only read the renamed field here. Callers that build `Favourites` still need a look so they pass a position and not an id. A test should check that each of the three destination ids triggers exactly its matching event. It should also check that leaving and returning to favourites restores the position that was last saved.